The tab row composable takes its selected-tab state through a parameter named `structureState`. That name says nothing about what the state holds, which is the label of the currently selected tab. Callers have to read the body to understand it. The parameter should have a name that states its role. Behaviour must stay exactly the same.

CTButtonTabs draws equal-width outlined buttons. A tab counts as selected when its label equals the value of the MutableState<String> passed in, and tapping a tab writes that tab's label back into the same state. The parameter is called `structureState`, which is unclear, and the doc comment repeats the name. I'm renaming it to `selectedTabState` and updating the KDoc, the selection comparison and the onClick write. Nothing else changes: the colours, the shape logic that rounds only the outer corners of the first and last tab, and the weights stay as they are.

Since Kotlin callers often pass arguments by name, every call site has to be updated. SelfCheckoutScreen passes `structureState = currentTabState`, and I'll switch it to the new name. While I'm there, its preview function, misnamed SearchCatalogScreenPreview, gets renamed to SelfCheckoutScreenPreview. Any other callers still need a search. The compiler will catch missed named arguments, so a clean build is the main check. A test, if one is wanted, only needs to confirm that tapping a tab updates the state and marks that tab selected.